The servlets' error helper is called `throwError`, but it does not throw anything. It reports a `KuraException` back to the user through the request and response. The name misleads anyone reading or writing catch blocks. It should be renamed so call sites read as what they do: show the error.

In StudentSyncCompleteServlet, both failure paths call `throwError(request, response, new KuraException("error.cantOpenPage"))`. One is the redirect to "/webapps" that can fail with an IOException. The other is the forward to studentSyncComplete.jsp, which can fail with ServletException or IOException. In both cases the handler passes control to the helper inherited from `KuraHttpServlet`. The first path then returns. The second is the method's last statement. The name suggests the exception propagates, yet the code is written as if the helper handles it in place. I'll rename it to `showError` and keep the arguments and message key unchanged, so behaviour does not change.

The helper's declaration in `KuraHttpServlet` needs a look and has to be renamed. So does every subclass call site. That includes CleanupResource, StudentSyncServlet, GradeTaskProgress, RemoveTokenServlet, RemoveMappingResource and CourseMappingResource, plus any servlets I haven't checked yet. Compilation will catch any call I miss. Any tests that stub or verify the helper by name should check that a failed forward or redirect still reaches it with "error.cantOpenPage".